The doctor lists lose track of their paging. On the find-a-doctor screen, once a search returns a short last page, a new search or a pull-to-refresh that brings a full page does not page again. An empty later page should end the list with "没有更多数据了". A later page that fails, whether offline or refused by the server, should show "加载失败，请点我重试" and keep the page number and the rows already shown. The department doctor list and the fever-consult doctor list have the same problems. Separately, when service tiles come before the doctors, tapping a doctor row should open the doctor that row shows.

Three screens page through doctors: MySeeDoctorActivity, with its search box, its refresh layout srl_new_see_doctor and its list rcv_new_see_doctor; DoctorListActivity, for one department; and NewCrownActivity, for fever consults. Each probably keeps a page index as a string and decides from the size of each answer whether more pages exist. The fault I suspect is that the "no more data" state reached on a short page is never cleared. A new search or a refresh then loads a full first page, but the adapter still treats the list as finished, or the page index starts from a stale value. A failed load-more probably bumps the index before the answer arrives and never rolls it back. It may also clear or replace the list when the server answers with a non-success code.

The fix belongs in each screen's paging code, not in one shared helper. The three screens read different answers: a nested body with docList rows, a department answer where Code "300" carries Msg rows, and a fever answer with a pagecount field. Each has to reset its load-more state on a fresh first page, whether that page comes from a refresh or a new search. Each should move its page index forward only when a page actually arrives, and should call the adapter's load-fail state, not load-end, on network errors and refused answers, without touching the data.

The row-click problem on MySeeDoctorActivity is a separate bug. The list puts service entries from gzsarry, and possibly general-practitioner or team rows, ahead of the doctors. The click handler probably maps the tapped position to a doctor with a fixed offset. It should work from how many non-doctor rows actually come first. With two services and no GP or team, row 2 must open CHIS_BRIEF.html with docguid=g0.

The tests need shared steps: waiting until OkHttp's running calls reach zero, triggering the refresh listener, scrolling to the list's end so load-more fires, reading the footer's text, and answering every request with given JSON or failing as offline. Those steps go in the Home helper. The tests also read each screen's page index, so each activity must expose it, probably through a getter such as getPageIndex. The nurse list and the follow-up message details page the same way and probably need the same treatment.

The edge cases I want pinned down on the find-doctor screen: a short page, then a new search with a full page, then an empty page 2. That should leave the page index at "2" with the "没有更多数据了" footer. Next, a refresh with ten doctors and an offline page 2 should leave the index at "1" with the failed footer. Tapping that footer, row 10, and answering with code "500" must keep all ten rows and the failed footer. For the department list, I use a short page, then a full refresh, then an empty page, then a refresh and an offline failure, and check the same index and footer expectations. For the fever list, I use twenty rows with pagecount "3", then an offline page 2, and expect index "1" and the failed footer.

The builders in the test keep the JSON close to each screen's real shape. seeDoctors sets partcout "0" and docout to the row count and accepts extra body fields such as the services array. outpatients uses Code "300". Each test first lets the screen's own start-up request settle, waiting 1300 ms, so earlier traffic cannot leak into the answers the test controls.